Tests that need a current home make it current by looking up the relation service and calling shiftRelation directly. The app itself does it differently: sign-in registers the family service, and then the home tab picks a home. Tests should make a home current the way the app does, through the same path, and do it in one shared place.

Right now TestHome.with builds a home and puts its devices into the data instance, then returns the home id. Several Java tests then reach into MicroServiceManager for AbsRelationService and call shiftRelation(homeId, "Home") themselves. SceneTestHome does both: it calls shiftRelation and also calls TuyaServiceManager.registerFamilyService and setCurrentHomeId. So two different mechanisms decide which home is current. The app's own path goes through TuyaServiceManager, which means the relation-service shortcut probably skips whatever listeners that path drives.

I'll add a static helper to TestHome. It registers the family service, sets the current home id with the name "Home", and returns the id, so callers can wrap TestHome.with(...) in one expression. I'm not extending with() itself, because some tests need a home that is not current.

The callers change with it. SearchResultActivityTest and DeviceStateViewTest move to the new helper. SceneTestHome drops its relationService accessor, and InvalidSceneViewModelTest switches homes through setCurrentHomeId. Registering the family service more than once probably needs to be harmless, which is worth checking. The tests should still prove that pairing and switching homes see the newly current home.